In the About screen, tapping "check update" a second time can answer with the previous check's result instead of the new one. If the server publishes a newer version in the meantime, the user still sees the old "already latest" reply and never gets the update dialog. Each tap should answer with its own fresh check.

Today `checkUpdate` launches `AppConfig.updateInfo(false)` in `lifecycleScope` and ignores what it returns. On every tap it also calls `viewModel.updateInfo.observe(this, ObserverDispatcher(this))`. LiveData gives a new observer its current value right away. So on the second tap the dispatcher first gets the last check's result, before the new request has finished. Each tap also adds one more observer, so later values probably get dispatched several times. Removing observers or wrapping the value as a one-shot event would also work. It is simpler to await `AppConfig.updateInfo(false)` inside the coroutine and pass its result straight to `ObserverDispatcher(this@AboutActivity).onChanged`, wrapped as `Rest.success`. A failed check returns null, so I pass null. I still need to check that `ObserverDispatcher` treats null as a failure and dismisses the loading dialog. Running inside `lifecycleScope` still cancels the work if the activity is destroyed.

The test should tap once and expect the "已经是最新版本了" toast. It should then serve an `app_update` config with a higher `versionCode`, reset toasts and tap again. The second answer must be an `UpdateDialog`, not a repeat of the toast. Afterwards it should restore the old config so later tests are not affected.